When a user goes back to a page that another screen had replaced, for example the session page after opening "Room", the page is built again from scratch. Child forms placed in it get duplicated or lost, and the thank-you state of feedback already sent disappears. Going back should show the page exactly as the user left it, with a single form.

Today w1 builds the page every time the fragment manager asks for a view. That includes popping back to a fragment whose view was destroyed when another screen replaced it. Anything added to the page after the build, such as the feedback form in session_feedback_holder, is then built again from the held state or added a second time. I want w1 to return the existing rootLayout when one is already held. Before returning it, I detach it from any old parent so it can be attached again without a "child already has a parent" error.

refresh() relies on a detach and attach to rebuild, so it must clear rootLayout first, or it would get the stale view back. I still need to check that rootLayout is set wherever the page is built and that nothing else expects a fresh build. A test should open the session page, send feedback, open Room, pop back, and assert that the holder has exactly one child showing "Thank you for your feedback".